Several V5 transformation and expression-processing classes compare AST node types against bare integers such as 101002, 101008 and 101010. Readers cannot tell which node kind each number means without a comment or a lookup, and a typo would compile silently. These checks should refer to the node kinds by readable names, with behaviour left exactly as it is.

In ReplaceV5BoundParameterWithParameterValue the root check compares getType() to 101002 before casting to V5QuerySet and calling setNonReusable(true). Further down, after getAncestorOfTypes finds a slicer-or-filter ancestor, it compares to 101008 before casting to V5DetailFilter to read getPostAutoAggregation, and to 101010 when setting status. These casts depend on the numbers being right, and nothing in the code says what they mean. The same pattern appears in other classes, in ValidateV5QueryWithVuns, V5ExpressionProcessor and ApplyJoinFilterOptimization. Comments there already say, for example, that 101002 is the query set node type. I will switch each comparison to the matching V5NodeTypeEnum constant: QUERYSET, DETAILFILTER, V5_SLICER, and elsewhere DATAITEM, QUERY, EXPRESSION and the others. That needs an import in every touched file.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I need to check each mapping, especially V5_SLICER against 101010 and DETAILFILTER against 101008. The types array passed to getAncestorOfTypes keeps its literals 101008 and 101010 for now, so it must stay consistent with the constants used in the checks right after it. A test should confirm that a query-set root is still marked non-reusable, and that a bound parameter under a slicer or a non-post-aggregation detail filter still sets status true. Pinning each constant to its old numeric value would guard against drift.